The login screen looks up its layout, its root/status/progress views, and the permission-denied confirmation dialog (style, layout, title, message and two buttons) by raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens the screen inflates the wrong layout or gets null or wrong views, and it crashes or misbehaves at runtime with no compile error. The screen should refer to its resources by name, so that a resource change either still works or fails at build time.

Right now `LoginActivity.getLayoutId()` returns the literal 2131623966. `init()` fetches `rootLayout`, `statusText` and `progressBar` through `ViewLookup.findView` with three more literals. When a permission is denied, the `PermissionsDialog` is built with a literal style ID, given a literal layout through `DialogFlags.setContent`, and its four text views are pulled out with `DialogViews.find` and further literals. Every one of these is a number the resource compiler assigned for one particular set of resources. Nothing in the Java ties them to the XML.

That is the root of the fragility. Add one layout, id or style and the compiler can renumber everything after it in the same type. The literals then point at some other resource or at nothing. The casts to `RelativeLayout`, `TextView` and `ProgressBar` would throw, or `findView` would return null and the first `setText` would crash. Even worse, it could quietly bind to an unrelated view. Swapping each literal for the matching `R` field ties the code to resource names. A missing or renamed resource then becomes a compile error, not a runtime surprise. I could leave the literals and add comments naming each resource, but that keeps the drift problem and only documents it. Resolving names at runtime through `getIdentifier` is slower and still fails only at runtime. Importing `com.github.tvbox.osc.R` and using the generated constants is the direct fix.

The work is mostly mapping each literal to the right name, and that needs care. The layout is `activity_login` and the views are `login_root`, `login_status` and `login_progress`. The dialog uses `R.style.CustomDialog` and `R.layout.dialog_confirm`, with `title` and `message` for the two text fields. The two buttons map to `iconview2` and `iconview3`. Those names are unclear for buttons, so I need to check in `dialog_confirm` that these ids exist and are the views the button text and click handlers expect. Generic ids like `title` and `message` could be declared in several layouts, so I should confirm they resolve inside this dialog's content. None of this changes behaviour: cancelability, the string-table text lookups and the order of calls all stay as they are. `getLayoutId` is `final int`, and the app module's `R` fields are constants, so returning them directly is fine.

The same pattern exists elsewhere, and I'm fixing it in the same pass for consistency. That covers `ToastUtil` (toast layout, views and per-type drawables), `CrashActivity` (its layout and crash dialog layout), and `App`, where the theme colour arrays become named `R.color` shades. Any other class still holding 2131… literals probably needs the same treatment, and a search for that prefix is worth doing.

To test this, launch the login screen and assert that the root layout, status text and progress bar are found with the expected types. Then force the permission-denied path and check that the dialog shows with its title, message and both buttons present and labelled. A lint or grep check that fails on integer literals in the 0x7f range in Java sources would keep the problem from coming back.